Section headers in lists crash or render blank when the shared header view holds Compose content. The header is drawn without ever being attached to a window, so its Compose views find no composition context. Compose-based headers should render correctly, such as on the today page's invoice list.

Right now updateBindingFor inflates the shared header view through viewMethod and then renders, measures and lays it out only when the data in its tag changes. The view is never attached to a window; it is only drawn onto the RecyclerView's canvas. Any ComposeView inside it therefore can't resolve a parent composition context from the view tree, because it has no window and no ancestor to walk up to. My fix is to give the header view an explicit compositionContext taken from the parent list, which is attached.

I first look for an existing one with parent.findViewTreeCompositionContext(). If there isn't one, I create a lifecycle-aware window recomposer on the parent and store it as the parent's compositionContext. That way every later bind reuses the same recomposer, instead of making a new one on every call. This needs an opt-in for ExperimentalComposeUiApi. Assigning the context on every call is cheap and stays correct if inflate hands back a new view. A test should open the today page and confirm that the due invoices, for example "Acme Roofing" and "Beta Bakery", show up in the list.